The test database built by CriarBanco creates a company without any company group. Screens that filter titles and assessments by the company's group therefore find nothing for the test company, which breaks GUI tests such as mass boleto generation. The seeded company, and its company data, should belong to a group named after the company.

Today CriarBanco saves a Pessoa for the company, then an EmpresaDados with only the active flag, then an Empresa linked to that person and data. Neither the Empresa nor the EmpresaDados gets a GrupoEmpresa. Screens that restrict titles and assessments to the logged company's group probably compare against a null group and match nothing, so flows like the new mass boleto test cannot see the titles they create.

The simplest fix is to create one GrupoEmpresa described by nomeEmpresa and save it before the company data. I link it to both EmpresaDados and Empresa because it is unclear which of the two a given screen reads. It must be saved before dados and emp so that both references point to a persisted row. It needs the GrupoEmpresa import. A separate group per created company keeps companies apart when more than one is seeded. The main test to pin this is the boleto frame test: titles created for the logged company should show up in the group-filtered screen.